When a user permanently denies a permission requested under code 606, the follow-up dialog always asks for the camera, even if another permission was the one denied. The dialog should name the permission that was actually denied, so users can see what to enable.

In the 606 branch of the permission result handler, I loop over grantResults and stop at the first entry that is PERMISSION_DENIED and for which shouldShowRequestPermissionRationale returns false. At that point I call alertDialogHelper.showPermissionRequestDialog, but I hard-code Manifest.permission.CAMERA. The loop already knows the offending entry through permissions[i], so the dialog text is wrong whenever the permanently denied permission is not the camera. The inline comment also says that only the camera permission is being checked for now.

The smallest fix is to pass permissions[i] in place of the constant. I keep the break, so at most one dialog still appears and the first qualifying denial wins. I also update the comment that says the dialog always names CAMERA. I should check that showPermissionRequestDialog can turn any permission string into sensible text, because until now it has probably only been given CAMERA. A test should deny a non-camera permission permanently and check that the dialog names it. A second test should deny two permissions and check that only one dialog shows, for the earlier index.